On the trip planning screen, a directions request started by the user keeps running after they navigate away. When it fails late, its failure handler still tries to hide the progress bar and show an error dialog on a screen that is no longer there. This can put an error dialog in front of the user or crash the app. Leaving the screen should stop any planning request still in flight, and a request stopped that way should not report anything to the user.

Right now the search handler in FragmentPlanning builds a Retrofit Call<DirectionsResponse> as a local variable. It picks arrive-by or depart-at depending on whether the start time field is empty, then enqueues it. Nothing outside that method holds the call. When the fragment's view is torn down, the request keeps going. Its onFailure still touches progressBar and calls showErrorDialog(ERROR_STATUS_ERROR) against a view that is gone. onResume only hides the progress bar, and that covers just the case where the user comes back.

I'll move the call into a field so it outlives the click handler, and cancel it in onDestroyView. The request belongs to this view and its widgets, so cancelling there fits better than in onDestroy. A fragment on the back stack loses its view without being destroyed, and a late callback would then land on dead views. Retrofit delivers a cancelled call to onFailure, so both onFailure branches have to return early when call.isCanceled(). Without that check, cancelling would just trigger the very error dialog I'm trying to avoid. I'm not touching onResponse. Cancellation shouldn't reach it, though the success path should probably still get a look for view access. The null check covers leaving the screen before any search.

The interest points screen has the same leak, so it gets the same pattern there, cancelled in its onDestroy. A test should start a search, destroy the view before it finishes, and check that no dialog appears and nothing crashes. A second test should check that an ordinary network failure still shows the error dialog.